Login with email sometimes does nothing after the request is sent: the server's reply is never handled, so the user is neither signed in nor shown an error. The reply should always be handled as long as the screen is alive.

Right now ActivityLoginWithEmail builds an AsyncHttpClient and posts the login form with an anonymous AsyncHttpResponseHandler passed inline. Nothing else refers to that handler. The loopj client keeps a reply's handler only weakly, so once the post call returns, the handler can be garbage-collected before the reply arrives. When that happens onSuccess never runs, and the login silently stalls.

The fix I'm choosing is to give the activity a field, loginHandler, and assign the handler to it in the post call. The activity then strongly holds it until the reply is handled. I'm using the same pattern in the registration, score, gpx, city and UserInfo callers. The shared helpers like CallAPI and RequestHandler instead use a static in-flight set, cleared in onFinish. That suits them because they have no single owning screen. A test should force garbage collection between the post and the reply and check that onSuccess still fires.